The shared preferences helpers read like plain properties, but the editor one hands back a fresh editor on every access. A Kotlin caller who reads it twice, once to write and once to commit, quietly loses the write. The accessors should read as explicit calls so this mistake is harder to make.

Right now both helpers are Kotlin extension properties on Context. The preferences one calls getSharedPreferences with KEY_PREF_NAME in MODE_PRIVATE. The editor one calls edit() on that result each time it is read. Property syntax suggests a stable value, which is why the KDoc has to warn that every access gives a new editor. Turning both into extension functions with the same bodies makes each access look like work being done. I change both rather than just the editor, so the pair stays consistent. Keeping the property and relying on the comment would not stop a caller from touching it twice.

On the JVM the old property getter and the new function should both compile to a static getTransmitPreferences(Context). Java callers probably need no change, but I will still check them. Kotlin call sites do break and must be updated, including the ProvisionJsonData imports, the default pref argument in promise, and remove, fetchProvision, the delta helpers and hasDeltas. setHasDeltas and removeDeltas already keep one editor and return it for batching, so they behave as before. A test should check that values written through one editor and then committed can be read back, and that two calls return different editor instances.